The player setup composable builds its cache, upstream HTTP source, media source factory and player through calls with unclear names such as `a2.d_2`, `yd.E_2`, `d2.q_2` and `I_2.P`, and it writes builder fields directly. No one can tell what this code configures, and it is fragile to touch. I want the same setup written against the documented Media3, OkHttp and Compose APIs: the same cache-backed playback, the same composition locals and the same initial player state. The surrounding player wrapper, state and view-model code should be updated to match.

Today `rememberPlayer` creates an upstream factory from `b2.b_2(yd.E_2(yd.D_2()))`. It remembers an `a2.d_2` whose fields `a` and `c` get the cache and that upstream. Then, inside a one-time `remember`, it builds the player: it wraps the result with `Z1.j_2` and `k2.S_2` and assigns `builder.d = d2.m_2(...)`. Around that assignment are `E4.d_2.i(!builder.t)` checks, and it sets `builder.t = true` by hand before `d2.H_2(builder)`. The two composition locals come from `I_2.P`. The launched effect calls `A(false)`, `P(repeatMode)`, `d(1)` and `a()`. Every one of these names is unclear, which is the whole problem.

Reading them by role, this is an OkHttp-backed `OkHttpDataSource.Factory` feeding a `CacheDataSource.Factory`, which is wrapped in `DefaultDataSource.Factory` and `DefaultMediaSourceFactory`, then passed to `ExoPlayer.Builder.setMediaSourceFactory` and `build()`. The state checks and the "used" flag are things `ExoPlayer.Builder` probably handles itself in those setters and in `build()`, so I can drop the manual flag instead of copying it. Both locals become `staticCompositionLocalOf` with explicit types. `missingPlayerLocal` is an `ExoPlayer`. Despite its name, `LocalPlayer` carries a `Cache`, matching `MissingPlayerProvider.missingCache`. Their defaults still throw when nothing is provided. The `cache` parameter becomes a Media3 `Cache`.

The launched effect keeps its order. First `setPlayWhenReady(false)`, then `repeatMode`, then `videoScalingMode = 1`, then `prepare()`. The first call goes through `PlayerWrapper`'s override, which stores the value and forwards it only while not suspended. That wrapper has to change with this file: it delegates to `ExoPlayer`, so its overrides become `play`, `pause`, `setPlayWhenReady` and `getCurrentWindowIndex`. `PlayerState` builds its `MediaItem` with `setUri`/`setMediaId`/`build()`. `ExercisesViewModel` uses `currentPosition`, `pause()` and `play()`, and the rest-state and view files import `ExoPlayer`. The image-loading helpers move to Coil's `imageLoader`, `data` and `execute` in the same pass. Other callers of the old names still need a look.

A test should check a few things. Reading either local with no provider should throw. A freshly remembered player should start with play-when-ready false and the requested repeat mode (default 2), with video scaling mode 1, and should have been prepared. Media requests should pass through the supplied cache. `PlayerWrapper.setPlayWhenReady` should still record the value while suspended without forwarding it.